Three problems in the card screen need fixing. Card IDs built from the save time use a 12-hour clock with no AM/PM, so a morning save and an evening save can get the same ID. Cancelling the camera still starts the scanner on an empty output file. Pressing back when the screen was opened from the album still runs the normal back handling after finishing. Each should behave correctly.

In saveCard, cardId is built with DateFormat pattern "yyMMdd-hhmmss". That is the 12-hour field and the pattern has no marker, so 09:15 and 21:15 on the same day give the same ID. saveToStorage reads cardId, so a clash probably overwrites the earlier card. Switching to HH gives a 24-hour, unambiguous ID. I am not adding an "a" marker, because that would put locale-dependent text into the ID. In onActivityResult, the CAMERA_REQUEST_CODE branch calls startScan(getOutputUri()) no matter what resultCode is. On a cancel the file at outputUri is empty or stale, so the branch must also require RESULT_OK. A cancelled result then drops through the else-if chain, and since those branches also check RESULT_OK, nothing should run.

In onBackPressed, the fromAlbum path calls finish() and then carries on. It hides doneButton and pops the back stack on an activity that is already finishing. An early return stops that. The camera case is worth a test: deliver RESULT_CANCELED for the camera intent and assert that no activity is started for a result. After that, the normal photo flow should still scan. The ID format could be pinned by checking that an afternoon save produces an hour of 12 or more.